The podcast screens decide what "set as ringtone / notification / alarm" means using bare numbers 1, 2 and 4. That includes the phone-service check that blocks ringtones on Wi-Fi-only devices and the lookup of the label shown in toasts. A reader cannot tell what each number stands for, and nothing ties them to Android's own ringtone-type values. The code should say plainly which sound type it means, and behaviour should not change.

In this activity the menu handler shows a toast if the item is a live stream. Otherwise, when `hasPhoneService()` is false and `soundType == 1`, it shows the `unable_to_set_ringtone_on_wifi` toast. `getSoundTypeName` maps 1, 2 and 4 to `R.string.ringtone`, `notification_sound` and `alarm_sound`, and throws `IllegalArgumentException` for anything else. These literals are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I am replacing them with those constants and importing `android.media.RingtoneManager`. They are compile-time constants, so they still work as `case` labels, and the behaviour stays exactly the same. I prefer them to a local enum or private constants because the sound type probably travels on to `SetRingtoneService`, which presumably hands it to the framework, so the platform names are the honest ones.

The odd `case 3:` that falls into `default` stays as it is, so 3 still throws. The same literals appear in many sibling podcast activities. Each gets the same substitution, and each needs the import where it is missing. A test should check that each of the three constants maps to the right string and that other values, 3 among them, still throw. It should also check that only the ringtone type is blocked on a device without phone service.